CustomImageButton still depends on types from an internal package (its BaseImageButton parent and the PublicApi marker annotation) and on the R class from the old com.soudfa package. That ties the widget to code the module should not rely on. It should build against the app's own resources and standard AndroidX types, while keeping its public constructors and setters available to callers and surviving minification.

Right now CustomImageButton extends BaseImageButton from the `unnamed` package. It tags the class, both constructors, setRotate, setShouldAnimateTouch and setIconColorState with @PublicApi, and it resolves R.attr.imageButtonStyle through com.soudfa.R. The constructors pass that style attribute to a three-argument super constructor. So any replacement parent has to offer (Context, AttributeSet?, Int), and the one-argument constructor passes null for the attribute set. AppCompatImageButton offers that constructor. It is what the AppCompat inflater substitutes for ImageButton anyway, so I'll make it the superclass. I'm assuming BaseImageButton adds nothing this class uses. I still need to check the rest of the file for calls to members that only BaseImageButton provided.

PublicApi looks like a marker to keep these members from being stripped. androidx.annotation.Keep does that through the standard consumer rules, so I'll swap it in one-for-one on each annotated member. The R import becomes com.main.R. That means imageButtonStyle has to resolve from that package, which the app's R normally carries over from AppCompat. The other files that move off the `unnamed` types change as well. A useful check is to inflate the button from XML and also build it in code. Then confirm that isActivated is true, isEnabled is false, and that a minified build still keeps the annotated setters.